The Appearance screen has no test that choosing a theme source actually persists, or that a colour picked through the custom colour card is saved as the seed. A regression here would quietly lose a user's look after restart. I want an instrumented test that switches between Material You, Custom and Weather and checks each choice lands in settings. It should also check that Custom shows the colour options and the Premium offer, and that confirming the picker stores a seed and closes it.

Writes to the DataStore happen asynchronously after a click, so reading `appearance_theme_mode` right after tapping a chip can race the write. I'll add a small polling reader that takes the activity and a preferences key. It reaches the settings repository through the activity's `AppComponent`, reads the key up to 26 times with a short sleep and `settle()` between reads, and stops early once the expected value appears. It returns whatever is stored at the end, so an `assertEquals` on that result still fails with the real value. Polling is better than a single fixed wait: it stays quick when the write is fast and tolerates a slow emulator.

The test walks Material You, then Custom, then Weather, asserting the stored mode after each. Custom is a premium look that an unpaid user may preview. After choosing it, the test waits for "Preset colours" and checks for "Keep this look with Premium". It then opens "Custom colour…", waits for "Continue" and taps it. For the seed I don't know the exact colour the picker hands back, so the expected value is loose. The test waits while the seed still equals -13607536, probably the prior seed, then asserts the stored seed differs from that and is not null. This helper polls the full count because -1 never matches, which costs time but is harmless. The test also asserts "Continue" disappears, pinning down that confirming closes the picker.